Several test classes that drive the app against the local API replacement each keep their own private helper for posting JSON as another phone or account would. These copies have drifted apart. They differ in argument order, in whether they check the reply succeeded, and in what they return. OrganizationTest has one of these copies. The tests should share a single way to make such calls, with consistent behaviour, so that a failed setup call stops the test clearly instead of being missed.

OrganizationTest has a private static post(path, id, password, body). It opens a connection to Constants.BASE_URL plus the path, sends the account headers and the body, and then asserts only that the raw reply text contains "\"error\":0". SharingTest and NotificationsTest have their own variants. The NotificationsTest one hardcodes the logged-in account and "secret" and returns the data object without checking the error. The SharingTest one sets POST and a content type and returns a String. Three copies with three contracts is the problem. A substring match on the reply is also brittle.

I am putting one protected post(accountId, password, path, json) on AppHarness, which all these tests already extend. It parses the reply, asserts error equals 0 and puts the full reply in the failure message. It returns data when that is an object and null otherwise. The account comes first so callers read naturally and NotificationsTest can pass me and "secret" explicitly. In OrganizationTest I drop the private helper and its now-unused java.io and java.net imports, and reorder the single content/create call. The other classes need the same call-site reordering. I should also check that nothing in them relied on a String return. The existing tests cover the behaviour: a setup post that the server rejects should now fail with the reply in the message.